The favourite toggle in the artist gallery presenter takes a flag named `isArtist`, even though the flag really says whether the style should become a favourite. The name misleads readers and invites wrong calls. Rename it so intent is clear and matches the salon list presenter.

Right now `toggleFavorite(boolean isArtist, long id, int position)` uses the flag to choose between `addFavoriteStyle` and `removeFavoriteStyle` on `artistRepository`. It then passes the flag, or its negation, to `updateFavorite` depending on the boolean the repository emits, and that lambda parameter is called `checked`. Nothing about the value concerns artists: true means "make this a favourite". The reason for the change is naming only. Behaviour stays exactly the same. I rename the parameter to `isFavorite` and the result to `success`, which mirrors the salon list presenter's `onFavoriteToggled`. I prefer this to restructuring the add/remove branching, which would risk a behaviour change for no gain.

The `ArtistGalleryPresenter` interface declaration has to change in step so the signatures match. Callers pass a boolean by position, so they probably need no edits, but I still want to look at how the view computes the value it passes. An existing test should keep passing unchanged. It should check that true calls `addFavoriteStyle` and, on success, `updateFavorite(true, position)`. A false emission should yield the negation. If the network is unavailable, it should call `showNoNetwork` and make no repository call.